The view-model fragments report their view-model class through an override named isInternalChange() and reach their view model through getDisposable(). Neither name says what it does, so callers are hard to read and easy to misuse. Rename both across every fragment so each says what it returns.

In RequestFollowUpFragment, the override that returns InvestigateAppointmentViewModel.class is called isInternalChange(). The accessor for the typed view model is getDisposable(). sendRequest uses it to call submitInvestigateAppointment. The other fragments do the same with loadCopyNotes, startPolling, stopPolling, scheduleTimer and the rest. Both names read as if they mean something else, a boolean flag and a disposable container, while they actually hand back a Class and the view-model instance. I am renaming them to getViewModelClass() and getViewModel(). These are plain renames, and the arguments and behaviour stay the same.

Since these are overrides of BaseViewModelFragment, the base class has to rename its abstract method and accessor too. After that, every subclass must move at once, or the build fails on overrides that no longer match. Companion helpers such as MedicalTestResultListFragment.getViewModel, and data sources that take the view model, just need their call sites updated. There are probably more subclasses beyond these that still need a look. A test should confirm that each fragment's getViewModelClass() matches its type argument and that getViewModel() returns an instance of that class.